The shared showAlert helper is called with a different set of argument names almost everywhere: okbtnClickListener, okListener, openPairs, positiveClickListener, cancelable, header, mainText and so on. The extra-claim confirmation screen still uses the old names and an old accessor for its confirmation data, so it no longer lines up with the helper or with its view model. Every alert call should use one naming scheme, so the screens build and read the same way.

Right now ExtraClaimConfirmationFragment observes mModelExtraClaim.getConfirmationData() and calls showAlert twice with okbtnClickListener and cancelable. The first call is the error alert shown when data arrives without remaningExpireTime; its button finishes the activity. The second is the info alert for the confirm response; it dismisses the dialog and then branches on response.status. Callers elsewhere are moving to one vocabulary: title, message, positiveButtonText, positiveButtonListener, isCancelable. This screen has to follow, so I rename the listener to positiveButtonListener and the flag to isCancelable. I also switch to the confirmationData property, which is probably how the extra-claim view model exposes it. It's worth a look, since other view models are going the opposite way, to getters. I could keep the old names alive as extra overloads on showAlert, but that keeps the inconsistency this work is meant to remove.

One catch: both calls here pass title, message and button text by position, not by name. So showAlert must still take them in that order, and I need to check that against its signature. Behaviour should not change. Both alerts stay non-cancelable, the error button still finishes the activity, and the info button still dismisses the dialog first. A test should pin down that neither alert closes on back or an outside tap, and that each button does its existing action.